On the seller ratings screen, each pull-to-refresh starts a new rating stream and pushes it straight into the list adapter, and that collection never finishes. The paged ratings should come from one view-model state that the list follows, so repeated refreshes stop piling up collectors.

Today the swipe handler launches UserRatingRefreshCoroutine on lifecycleScope. It loads the seller's rating stat, returns through showError on failure, builds a stream with collectSellerRatingStream, sets starFilters to listOf(true, true) and then calls collectLatest into adapter.submitData. That collect never ends, so every refresh adds another collector feeding the same adapter. ReviewReportJob separately watches loadStateFlow to drive isLoading5 and the empty note. I want collectRatingsStream to store the paged ratings as viewModel.ratingState, using stateIn on viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and PagingData.empty() as the start value. UserRatingObserver then submits that state once, on viewLifecycleOwner's scope. Refresh becomes a plain suspend call in a launch lambda instead of a callable class, and ReviewReportJob turns into the stat loader.

The spinner flag and empty note that the load-state collector drove lose their driver with this change, so the aSellerWithNoRatingsSaysSo test goes with it. How the empty state is shown afterwards still needs a look. loadRatings also has to qualify SellerRatingViewModel.collectSellerRatingStream. A test should check that several refreshes still leave the list showing each rating exactly once.